The discard-recording cleanup no longer compiles against the recorder file waiter. The waiter's parameters are now named tag, file, shouldContinue and log, and it takes plain functions. Both call sites in the discard path need to match so discarding a recording builds and still waits for the file before deleting it.

DiscardRecordingCleanup calls RecorderFileWaiter.waitForRecorderFile in two branches chosen by variant. Both pass logTag, recordingFile and takeId. For isRecording they pass a ValueSupplier(1). For visualizer they pass a logging singleton, LogPrintFunction2.instance in one branch and PrintLogFunction.INSTANCE in the other. Those names and argument types no longer match the waiter's signature. I rename the arguments to tag, file, shouldContinue and log. Each wrapper becomes a lambda: shouldContinue calls ValueSupplier(1) and casts the result to Boolean, and log forwards the message to the same singleton as before.

I keep both branches and their distinct loggers rather than merging them, because merging would change which logger each variant uses. The Boolean cast assumes ValueSupplier(1) returns a Boolean. That needs a look, since a non-Boolean result would throw at runtime. A test should check that each variant still waits, logs through its own function, and then proceeds to the deletes.